When the policy screen loads its page, it only remembers the request's subscription handle through a separate side-effect callback on the stream. The handle used for cancelling should be the subscription itself, so cancelling the screen's request reliably stops it and its callbacks, without the extra callback.

Today, when apiRequest.canRequest() passes, I build the getPage(id) Single and schedule it with subscribeOn and observeOn. I hand it to ye.a_2.a together with IgnoreErrorCallback.INSTANCE and a ForwardVolumeResult, and I fill policyDisposable from an anonymous Consumer in doOnSubscribe. That Consumer gets the upstream disposable handed through onSubscribe. It is not whatever ye.a_2.a produces for the final observer, and the return value of ye.a_2.a is thrown away. Disposing the upstream handle probably still cancels the network work, but it is indirect. It also adds a wrapper class and the io.reactivex.functions.Consumer import only to capture a value the subscribe call can give back.

So I drop doOnSubscribe and assign policyDisposable straight from ye.a_2.a. Then the Consumer import goes too. This relies on ye.a_2.a returning the Disposable of the subscription it creates, which I need to confirm. I also need to check where policyDisposable is disposed and how its type fits. A test should check that disposing policyDisposable after the request starts means ForwardVolumeResult never gets a result. It should also check that policyDisposable stays unset when canRequest() is false.